The app descriptor's accessor for an app's string identifier has a generic name, so it is easily confused with the other id accessors in the codebase, such as the one on bookmark header items. The app's identifier is used as a key in many places: service intents, launcher shortcut component names, saved window preferences, and checks for particular apps like "notes". Callers should read the app identifier through a clearly named accessor. Every place that reads it should keep producing exactly the same values.

The switch listener handles two kinds of toggle. For notifications, it builds an Intent to FloatingService with APPID set to "enable_notify" or "disable_notify" and APPDATA set to the app's identifier, then starts the service. For launcher shortcuts, it enables or disables a component named "com.selvalix.android.flapps.icon." followed by the identifier with hyphens replaced by underscores. It uses setComponentEnabledSetting with 1 or 2 for the state and 1 for DONT_KILL_APP. In both cases the identifier comes from the app descriptor's getId(). That name also appears on unrelated types. Bookmarks, for example, compares an app header's id with a HeaderItem's getId(), and at that call site it is hard to tell the two apart.

I am renaming the accessor on the app descriptor rather than adding a second one beside it, so that no call site keeps the ambiguous form. That means every reader moves over together. This includes the two notification intents and the two component names here, plus the menu handlers, the "_x" and "_alpha" preference keys, the "notes" refresh check, the "actives" prefix check, and the Bookmarks update comparison. The HeaderItem side of that comparison keeps its own getId(). The launcher shortcut code also moves from getName() to getTitle() for the shortcut label. Any other remaining callers still need a look.

The important point is that the returned string must be unchanged. It is persisted in preference keys and baked into manifest component names, so any difference would silently orphan saved positions and opacity and break shortcut toggling. A test should check three things. APPDATA in both notification intents should equal the app's identifier. The derived component name should turn an id like "a-b" into "com.selvalix.android.flapps.icon.a_b". The preference keys should be built from the same identifier as before.